Opening a topic shows only its title and body. The replies cannot be seen, there is no way to page through a long thread, and a poll topic cannot be told apart from a plain one. Users want to read a topic with its replies a page at a time, seeing how many replies there are, and to reply, quote a reply, repost and share.

Right now TopicModel carries the topic's ids, author, creation date, title, content list and an error code. Nothing in it can hold what a paged detail request returns. The "topic/detail" answer also gives the topic type, the total number of replies, the current page and a list of replies. The screen needs all of that to draw the pager and the reply rows. I am keeping this on TopicModel and not adding a separate response wrapper. The service already returns a TopicModel with errorCode set on failure, so the same object can carry the type, totalNum and page, plus a replyList of the new ReplyModel.

I start replyList as an empty ArrayList, the same way topicContentList is set up. The parser can then add to it directly, and an answer with no "list" still leaves the screen an empty, non-null list. When the request fails, the returned topic has only errorCode set, so the int fields stay 0 and the caller has to check errorCode first. ReplyModel needs to be Serializable because TopicModel is. A test should parse a sample answer and check totalNum, page, type and the number and order of replies, and check that a missing "list" gives an empty replyList.